The chat package's type for the in-game HUD has a name that suggests a network or chat session. It actually holds the chat view, lag warning, coordinates display, spectate mode, leaderboard and result data. The screen manager already documents its getter as "the HUD of the game; null when no game is going on." Please rename the type so its name matches that role, across every caller, including the chat input handler. Behaviour should stay exactly the same. The rename is wanted because the current name misleads anyone reading the code.

The input handler reaches the HUD object through `Game.screens().getChatSession()` in four places. Two chat commands write a fixed message into the chat view, the typing path shows the current buffer, and `setChatOpen` shows or hides the input. Each place declares a local of type `pw.mirivia.chat.ClientSession`, null-checks it and then calls `getChatView()`. The object does much more than session work, so the type name is the problem. Callers elsewhere use it for `showLagWarning`, `showCoordinates`, `resume`, `setSpectateMode` and leaderboard and stats packets.

I'm renaming the type to `GameHud`, keeping it in `pw.mirivia.chat`. In this handler that means swapping the import and the four local declarations. The logic stays as it is: the null checks, the `addMessage` arguments and the `showInput` calls. I'm leaving the accessor names `getSession`, `getChatSession` and `getClientSession` alone for now. Renaming them too would spread the change into every caller for no behavioural gain, so that can follow separately. Only their return types change to the new type.

The rest of the change is mechanical but has to be complete. That covers the class file itself, `ScreenManager`'s three getters, the packet handler, the socket client, the lag warning task, the resume task, the overlay manager, the chat overlay and the coordinate listener. There are probably other users I still need to search for, such as the connection screen's `getClientSession`. No test should see any difference. The build compiling cleanly with no leftover reference to the old name is the check. Any existing chat-input tests should still pass unchanged.